The auth token is stored and read under the raw string key "studenr", and that literal is repeated by hand across login, signup, splash and every authenticated API call. The key should live in one shared place, so that a typo or rename cannot silently break authentication.

Right now ProfileUpdateActivity reads the token with AppPreference.getPreferenceValueByKey(this, "studenr")!! in two places: once for the profile fetch and once for editprofile. LoginActivity and SignupActivity save "Bearer " plus the token under that same literal, and SplashActivity reads it to decide between login and home. Nothing ties these spellings together, and the name "studenr" does not make clear that it holds the bearer token. I am putting a named constant on AppPreference and pointing every save and read at it. That is better than a private constant in each activity, because the writer and all the readers must agree on one value.

Every call site has to move together: Login and Signup write, and Splash, Home, UserProfile, ProfileUpdate, ViewForm, UidDetail, TreatmentDetail, AddPaitientDetail, PaitientSearch and AddPaitientMore read. If one is missed, that screen's !! throws and its catch reports the error. The constant's value probably has to stay "studenr". Otherwise tokens saved by already logged-in users would no longer be found, and Splash's !! would throw on a null. A check should confirm that a token saved at login is the one read back by the profile calls. The comments that still mention "studenr" are left as they are.